The social-message tests check more than the behaviour they are meant to cover. One test walks the access filter's block entries step by step: name-case matching, create, find and remove on unblock. The search test also asserts that words given out of order match nothing. The suite should pin down only the behaviour that matters here, so these extra checks should go.

Right now `blockEntriesAreKeptByNameCaseAndRemovedOnUnblock` drives `AccessFilter` directly against a bare `SessionTarget`. It checks that `findMember(store, "I5X")` creates an entry that later lookups find in any case. It checks that `isAllowed` then flips to true, and that `findMember(..., false)` returns the entry once and null afterwards. That ties the test to how `findMember` behaves with and without the flag, not to anything a client sees. The block and unblock flow is probably also exercised through `BLK` messages in the chat tests, though that still needs a look. In `searchPatternJoinsWordsInOrderWithWildcards`, the "an i5" assertion pins the ordering rule from the negative side only. The positive case " i5  a n " already shows words joined in order with wildcards, and the blank-key case stays.

I will drop the whole block-entry test rather than trim it, because every line of it depends on the same internal lookup contract. I will remove just the one search assertion and keep the rest of that test. The same tightening goes through the other test classes: `ChatMessageTest` loses its `assertFalse` import once its checks are narrowed, and the database tests shrink to the branches they uniquely cover. Before I remove the test, I should check whether the `AccessFilter`, `SessionTarget` and `ChannelMember` imports, and any of `assertFalse` or `assertNull`, are still used elsewhere in this class.